NOpenThread reports its result with bare numbers: -91 for a missing printer name and callback number 5 for open. Readers have to guess what these mean, and the values can drift from the SDK's shared result and callback codes. They should refer to those shared definitions.

Right now NOpenThread sets rc to -91 when prtName is null or empty. It logs that value and passes it to callback. callback then calls onFinished with the printer name, the literal 5 as the call number, rc, and 0. Nothing in this class says what -91 or 5 mean. The other device threads and NDeviceCtl hardcode their own numbers the same way, so one shift in the shared codes would quietly break the open path. I'm swapping in NRet.N_ERR_ARGUMENT_01 and NCommon.CALLNO_OPEN, which means importing NCommon and NRet. I'm not defining local constants, because NCheckStatusThread also fires the open callback and must use the same number.

The values callers see must not change. I still need to confirm that N_ERR_ARGUMENT_01 equals -91 and CALLNO_OPEN equals 5. A test should open with a null name and with an empty name, then check that the callback gets the open call number and the argument-error code, and that nothing is logged differently.